In the exercise selection list, tapping the favourite button on an exercise sometimes removes it from the routine, or does nothing useful, when it should add it. An exercise showing the "empty" state should always be added to the routine when tapped, whatever else has happened before.

Right now the favourite button's click listener adds an exercise only when the button's tag is "empty" and the `toggled` flag is false. Every other case falls through to removeFromRoutine. So if `toggled` is ever true while the tag still reads "empty", the tap takes the remove path even though the exercise is visibly not in the routine. That flag probably goes out of step with the tag, for example when the view holder is reused or the state is changed elsewhere. The tag is what the button itself shows, so it is the more reliable signal.

I plan to base the choice on the tag alone. "empty" adds the exercise and sets the tag to "filled", and any other tag removes it. I'm not adding more logic around `toggled`; I still need to check whether anything else reads it, and whether it can now be dropped. A test should cover an "empty" tag with `toggled` true and confirm that addToRoutine is called. It should also confirm that a "filled" tag still removes the exercise.